After the live view scrolls to the measurements page and the camera becomes connected, the options menu still shows its old items. The snapshot action does not appear until something else rebuilds the menu. The menu should offer the snap as soon as the camera is connected.

scrollToMeasurements builds a ValueAnimator from the pager's current item to PAGE_MEASUREMENTS. It attaches the caller's listener, animates the pager and starts the animator. The caller's listener probably marks the camera as connected when the animation ends. Nothing then tells the activity to rebuild its options menu, so onPrepareOptionsMenu never sees the new state and the snap item stays hidden.

I'll attach a second listener, an AnimatorListenerAdapter that overrides only onAnimationEnd and calls invalidateOptionsMenu on the activity. It is added after the caller's listener, which probably makes it run after the connected flag is set, though the order of listener callbacks still needs a check. I could rely on every caller to invalidate the menu itself, but doing it here covers all callers. The fragment may be detached before the animation ends, so I check getActivity() for null. The menu code that decides whether to show the snap still needs a look to confirm it reads the connected flag. A test should check that the snap item is visible once the scroll finishes.